Every service class that fetches a JSON list exposes its fetch method as getAllRadio, and the parsed results are named like students and radio items. This app serves interviews, magazines, books, news and articles, so the names mislead readers. The fetch method and its locals should have neutral names, with no change in behaviour.

In InterviewFragment, the background runnable calls interviewservice.getAllRadio with the interview URL and catches any exception, so on failure items stays the empty list. The UI runnable then loops with a variable called radioitems and adds each entry to the adapter. The service classes build their results in lists named students. None of these names has anything to do with the content, which makes the code harder to follow. I'll rename the static method to getAll and the loop variable to item. I'm not adding a wrapper or a deprecated alias, because the method is probably only called from inside the app, and keeping two names would leave the confusion in place.

Since the method is static, every caller has to change together. That includes HomeFragment, MagazineFragment, BooksFragment, ArticleFragment, ArchivesFragment, NewsDetails, ArticleDetails and the tests. The service bodies only get local renames. Their parsing and the error path that returns an empty list stay as they are. Existing tests such as the empty-list and missing-field cases should pass unchanged once they call getAll.